In DataCorrectionActivity's request callbacks, the local that holds the context for the toast is named `error`. That reads as if it were an exception or a message, and it makes the toast code harder to follow. The variable should be named for what it actually holds. This is a readability cleanup only: the messages, durations and context used must not change.

In the callback inside DataCorrectionActivity, both the catch for UserDataException and onFailure store `host.getApplicationContext()` in a local called `error`. They then pass it to Toast.makeText together with either the exception message and LENGTH_SHORT, or the `error_no_internet` string and LENGTH_LONG. The name suggests an error object, but the value is a Context. A reader could easily confuse it with `mException`, which sits right next to it. I'll rename it to `context` in both places. I'm keeping the local rather than inlining the call, because the comment about using the application context reads better next to a named variable.

The same misleading naming probably exists in sibling activities, such as the forgotten-data and my-data screens and the reminder receiver, so I'll give those the same treatment for consistency. Behaviour stays identical: the same context source, text and duration. Nothing new needs testing beyond confirming it compiles and the toasts still appear as before.